The share dialog's WeChat webpage share and the QR code build the post link through QrCodeBuilder's old create/addParam entry points, which no longer match the builder's API. Bring the image-share callback in line so the shared link still compiles and carries the postsId.

Right now ShareImageCallback.onSuccess builds a ShareParamsBuilder from owner.shareUrl using QrCodeBuilder.create and adds postsId with addParam, then passes the built URL to WeChatShare.shareWebpage along with the nickname-based title, the post content and the bitmap. QrCodeBuilder now exposes of and appendParam instead, so these calls have to move over. The comment here says this link must match the QR code link, and that link is built in ShareInfoCallback, which needs the same rename. I'll keep both sites using the same two calls rather than pulling one into a shared helper. That keeps the change small and keeps the two links identical.

This is part of a wider rename that also touches PostsViewModel call sites in PostsDetailActivity. Other QrCodeBuilder callers probably need a look too. Ordering matters: owner.shareUrl is set only in ShareInfoCallback, so if an image share runs first it gets a null base. That behavior doesn't change here. A test should check that the shared URL equals the QR code URL for the same post and that it includes the postsId parameter.